Closing a help page takes the whole app down. WebDetailActivity calls System.exit(0) in onDestroy, and since it shares the app's process, leaving any help page (from a drawer entry or the home guide sheet) also kills the main screen and any bulb state behind it. Help pages should run apart from the rest of the app, so that closing one ends only that page. The tests should confirm every help page opens in that separate process.

Each drawer entry and the home guide sheet start WebDetailActivity with a title and an address, and assertPage checks exactly that: the started component, the subtitle text and the URL the WebView loaded. The page's onDestroy ends with System.exit(0). With the activity in the default process, that exit kills the main activity too. Removing the exit is the obvious fix the code suggests, but it is probably there on purpose to release the WebView fully, and I would rather not change what the page does. Instead I will declare WebDetailActivity in a process of its own in the manifest. Then the exit ends only the help process and the main screen survives. Intents across processes work the same way here, because the title and address travel as extras.

The test should pin down the isolation. In assertPage I will ask the PackageManager for the ActivityInfo of main's component and of the started component, then assert that their processName values differ. When no process is declared, processName falls back to the package name, so the assertion fails for as long as the page shares the app's process. getActivityInfo can throw NameNotFoundException, so assertPage has to declare throws Exception. The class comment needs updating too. The pages still must never be destroyed under Robolectric, because System.exit would end the JVM that runs the tests.